When saving an edited image fails, for example because the app's folder cannot be written to, the editor does nothing visible. There is no message, and the toolbar and bottom bar stay hidden. The user should be told "Image not saved" and get the bars back.

Today the save routine in EditingActivity_Portrait catches any exception, prints the stack trace and stops there. The toolbar and bottomLayout were hidden earlier in the save, probably to capture the image, and they stay hidden. No toast appears, so the editor looks frozen. On that failure path I show an "Image not saved" toast and set both bars back to visible. This goes in the existing catch block, so every kind of failure is handled in one place and I don't need separate checks for the folder or the stream. While I'm in there, I close outputStream after the flush on the success path. I also wrap the cursor use in the picked-image code in try/finally so the cursor is always closed.

The test makes the app folder a plain file so writing fails. It then checks the toast text, that toolbar and bottomlayout are visible again, and that no activity was started. After that it restores the folder as a directory and checks that a normal save still opens the final screen.